Several course-list fragments are cluttered with casts the compiler does not need. Adapter lookups get cast twice, once through Class.cast and again with a plain cast to the same type. List items fetched from the adapter get cast to the element type they already have. Page counts get cast to int. The casts add noise around the result-handling code and hide what it actually does. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly and the IDE stops warning about them.

In this fragment, onActivityCreated gets the adapter with OtmClassCourseScheduleAdapter.class.cast(vu.getAdapter()). It then casts that result to OtmClassCourseScheduleAdapter a second time before calling setStatusRoles. Class.cast already returns that type, so the outer cast does nothing. The result handler has two more. It casts the element from vu.getAdapter().getDatas().get(...) to CompeleteStatus, and it double-casts again before getClickPosition in the notifyItemChanged call. The element cast can only go if getDatas() is typed so that it already yields CompeleteStatus. The sibling fragments drop the same kind of element cast, so the adapter's generic type probably already allows it. I still need to confirm it compiles.

The fix is to delete the extra casts and nothing more. It would be tempting to also tidy the mixed style, where one call uses Class.cast and another uses a plain cast, or to pull the adapter into a local variable. I'm leaving both alone so the change stays purely mechanical and easy to review. Runtime behaviour does not move. A wrong adapter type still throws ClassCastException from Class.cast or from the cast I keep. An out-of-range click position still hits the same get, and the existing catch handles it as before.

The same cleanup applies to the sibling fragments. CourseListFragment has element casts to the adapters' CompeleteStatus types. TestOneToOneCourseListFragment casts vu to OneToOneCourseListFragmentVu, which the fragment's generic type already provides. OneToOneCourseListFragment has an (int) on hasLoadPage and a double-cast adapter. No new test is needed beyond compiling. Any existing test of returning from course detail should still see only the clicked row updated and redrawn.